The activity_speed_history and activity_connect_wifi bindings each carry their own full copy of the click-listener plumbing: the stored listener, dirty-flag tracking, variable setting, invalidation, pending-binding checks, lifecycle-owner forwarding and binding execution. These bindings differ only in which views get the listener. A shared click-listener base already does this work, but only for layouts that include no other binding, and both of these layouts include a title bar. The included binding must still be invalidated, checked, given the lifecycle owner and executed with its parent. I want both bindings to use the shared behaviour so the logic lives in one place.

Right now each Impl class keeps its own mDirtyFlags starting at all bits set. invalidateAll sets the flags to 0x7 and invalidates include. hasPendingBindings also reports true when include has pending work. setVariable routes BR.onClickListener to setOnClickListener, which stores mOnClickListener, sets bit 0x2, notifies and rebinds. setLifecycleOwner passes the owner on to include. In executeBindings, when bit 0x2 is dirty, the listener goes on tvDelete (or tvWifi) and on include, and then executeBindingsOn(include) runs. The abstract classes hold the @Bindable mOnClickListener field and declare setOnClickListener. Apart from the two target views, these copies match each other.

ClickListenerBinding already keeps the listener and its dirty flag and calls setClickListeners when the listener changes. It just has no idea of an included binding. I will give it a protected getIncludedBinding hook that returns null by default. It is consulted in invalidateAll, hasPendingBindings, a new setLifecycleOwner override and executeBindings. I prefer this to a second base class for layouts with an include, because that would copy the dirty-flag code again. Existing subclasses that include nothing keep returning null, so their behaviour does not change. Each of the two abstract binding classes then extends ClickListenerBinding and returns include. Their Impl classes keep only setClickListeners, which sets the listener on their own view and on include. The BR import and the @Bindable field go away, and the class comments should name setClickListeners.

Some things need care. The base's own bit layout replaces the old 0x2 and 0x7 values, so nothing outside these classes should rely on those constants. Probably nothing does, but it still needs a look. Callers still call setOnClickListener on these bindings, so I need to confirm the base exposes it with the same signature and still handles BR.onClickListener in setVariable. The order should stay the same: listeners are set first, then the include is executed.

A test should check four things. Setting the listener reaches both the target view and include. A pending change in include makes the parent report pending bindings. invalidateAll and setLifecycleOwner are passed on to include. setVariable with BR.onClickListener still returns true.